When registering a mobile number fails, for example because the server is down, the screen shows no message at all. The user is never told the request did not go through. A failed registration should clearly show "Something went wrong" so the user knows to try again.

Today the request helper in Register_number catches ClientProtocolException, IOException and any other Exception and returns e.getMessage() in place of a body, so callers always get a String. For CODE_FEEDBACK that string is probably not JSON. Parsing it throws JSONException, which is only logged, so no toast appears. A failure is therefore indistinguishable from a reply until parsing breaks, and the user sees nothing. I'd rather make failure explicit. The helper returns null from each catch, and the CODE_FEEDBACK handler checks for null first, shows "Something went wrong" and returns. Sniffing the message text is the alternative, and it is fragile because an exception's message can be anything, even null.

The upload screen uses the same e.getMessage() pattern and gets the same null treatment along with its toast. Any other caller of this helper that assumes a non-null result still needs a look. The test should register successfully, stop the server, click register again and assert that a second toast reading "Something went wrong" appears.